The class in app.ui called DependencyProvider does not provide dependencies. It wraps an activity so that ViewModelResolver can get a view model owner from it. Its name misleads anyone reading the activity constructors. Rename it so the name says what it does, and keep behaviour identical on every screen.

DependencyProvider is a Lambda implementing Function0. It holds a ComponentActivity and an int type, and it imports Koin's ViewModelOwner. That suggests it yields the owner that ViewModelResolver uses, and the resolver only keeps it as a Function0 to forward. Every activity builds one with its own type code: PrivacyActivity uses 5, GameActivity 2, and so on. The int is kept as-is, because the resolver receives the same number and probably switches on it. I'll rename the class to ActivityOwnerProvider, and I won't restructure the per-type dispatch, because that goes beyond a naming fix.

Renaming means moving the class file, updating ViewModelResolver's constructor parameter type, and updating the import and constructor call in each activity, including PrivacyActivity. There the resolver's lazy is created and discarded, and I'll leave that untouched. Anything that refers to the class by name, such as keep rules or reflection, still needs a look. A build, plus a check that each screen still resolves its view model, pins it down.